The chat message input panel only offers the star function item. The location-sharing input item was meant to join once it was ready, but it still is not registered, so users cannot share a location from the input bar. Please make it available there.

Right now registerPlugins hands DIMMessageInputFunctionItemRegistry.INSTANCE a single StarFunctionItem. Its Javadoc still says the location input item joins later. The other registries in the same method already chain their calls, for example the long-click handlers and DIMMessageBottomMenuRegistry. That suggests register returns the registry. So I can register RainbowLocationFunctionItem by chaining it after the star item instead of writing a separate statement. That matches the surrounding style and keeps star first, which probably sets the display order in the input panel. I should confirm the registry keeps insertion order. I also need to check that RainbowLocationFunctionItem is already in the build and imported in this class.

Once location is registered, the "joins here as it comes in" comment is out of date, so I'll shorten it to say the method registers the app's chat plug-ins. A test should check that the registry holds both items, star before location, and that each is registered exactly once.